DeviceInfoUtils exposes its channel ID and location-area-code accessors as getCid2() and getLac2(). The "2" suffix tells callers nothing, and readers are left guessing whether some other, "first" variant exists or is preferred. The accessors should carry plain names that match the rest of the class, such as getImei, getImsi and getCellId. Every caller, including DeviceInfoProvider and the notification service, should keep getting exactly the same values. Nothing should change in behavior, in caching or in the format of the combined info string.

DeviceInfoUtils has two accessors with an odd "2" suffix. getCid2() returns the channel ID and caches it in the static cid field. Its comment says the default is cached too, so the assets file is read at most once per process for this key. getLac2() reads the cell location from telephonyManager and returns the LAC of a GSM cell or the network id of a CDMA cell, else 0. The suffix is unclear and looks like it marks an alternate version, which is misleading.

I'll rename them in place to getCid() and getLac(). Their bodies, the caching of cid and the propertiesFile lookup stay the same. I'm not adding forwarding methods under the old names, because keeping both names would defeat the point of the cleanup. That means every call site has to move together.

In DeviceInfoProvider that is the "CID" and "LAC" branches, plus the concatenated summary string, which uses both calls. In DisplayNotificationService it is the "channel" field of the request data. I still need to search the project for any other caller of getCid2 or getLac2, including reflection or string references, since a missed one breaks the build. I also need to check that no getCid or getLac already exists in DeviceInfoUtils, because that would clash or make the call ambiguous.

The summary string's layout stays exactly as it is, including its existing labels and the note that a null part is concatenated as "null". A test should check that the "CID" and "LAC" info types and the summary string return the same values as before. It should also confirm that getCid() still reads the properties source only once per process.